The Android file picker plugin does not work today. Its imports point at packages with unclear names instead of the AndroidX, Flutter and Kotlin packages it actually uses, so it does not build. Even once it builds, the native picker code has no application context when Dart calls it. A "pickFiles" call from Dart should open the system picker and return the chosen files.

Right now the plugin class imports StabilityInferred, NonNull, Nullable, FlutterPlugin, Intrinsics, BinaryMessenger and MethodChannel from packages with unclear names, so none of them resolve. SystemFilePicker has the same problem. I will point every import at the real package: androidx.annotation, androidx.compose.runtime.internal, io.flutter.embedding.engine.plugins, io.flutter.plugin.common and kotlin.jvm.internal. No behaviour changes from this part.

The deeper gap is the context. SystemFilePicker already imports ContextProvider and probably uses it to start the bridge activity. Nothing sets that context in the plugin path. The attach code already reads the application context from the binding and null-checks it before building the handler, so I will store that same context in ContextProvider right there. An Activity context would be the wrong choice because the provider is static and would keep the Activity alive; the handler avoids holding one for the same reason.

A test should attach the plugin and check that the provider returns the application context. It should also send "pickFiles" and check that the picker activity starts.